The three click-tracking callbacks on each product row in the works sheet (detail, rank and share) are written as lambdas, unlike the surrounding code, which writes its listeners out as explicit anonymous classes. I want these callbacks written the same explicit way, with the listener type and its parameters named, so the adapter reads like the rest of the code. Nothing should change for users or analytics: each tap must still send the same event, with the same keys and values, including the row position and the empty-string fallback when the artisan is missing.

Today, each time a row is bound, the adapter calls view.bind with the product and its position, then sets three listeners on the ArtProductView as lambdas. Detail sends e_68202110271205 with the product's vid. Rank sends e_68202108041222 with community_spu_id, community_spu_name, user_id, user_name and position; user_id and user_name fall back to "" when artisanInfo is null. Share sends e_68202109021625 with the spu id, name and position. The comment says the listeners are set again on every bind because holders are recycled, and that stays true.

The lambdas hide the listener type and the type of item. I will write each one as a new ArtProductClickListener with onClick(View v, Api_NodeSOCIAL_ArtProductInfo item, int index). That means importing android.view.View and ArtProductClickListener. I still need to check that setDetailClickListener, setRankClickListener and setShareClickListener take exactly that interface and that its method signature matches. I also need to check that Api_NodeSOCIAL_ArtProductInfo is already imported here, which is probably so since products holds that type. I won't move to a shared listener field or a method reference. Creating the listeners inside the bind block keeps them next to the code they describe and matches the recycling note. Behaviour should not change.

The bodies need care. The builder chains have to stay identical, with the closing parentheses moved so each SAStat.clickView call ends with a semicolon inside onClick. No key or value may be dropped in the move. Index must still be the position passed to bind, and the artisanInfo null checks must stay as they are. SAStat gains clickViewWithMore elsewhere, but I will keep calling clickView here, so tracking does not depend on that change.

A test should pin down the tracking output. Tapping detail, rank and share on a bound row should send the same event ids and key-value maps as before. Position should equal the bound index, including after a holder is reused for another position. user_id and user_name should be empty strings when artisanInfo is null.